The home address editor in the driver's legacy profile should be reachable and usable end to end. Drivers need to open it, pick their US state from a wheel, and save the address. Otherwise they cannot update where they live from that profile.

Right now `EditHomeAddressFragment` reads the view model through getter calls: `getUsStateNamesArray()` and `getSelectedStatePosition()` when it opens the state picker, and `getSelectedStateCode()` when it collects the form for saving. The view model is probably moving to Kotlin properties. Kotlin callers cannot use the `get…()` form on a Kotlin property, so these call sites would stop compiling. I am switching them to plain property access: `usStateNamesArray`, `selectedStatePosition`, `selectedStateCode`. I am not adding Java-style getters back onto the view model, which would only keep old syntax alive.

The picker call passes a Kotlin lambda for `PickDoneCallback`. That only works because the callback becomes a `fun interface`, so that part needs a check too. `selectedStatePosition` may be -1 when no state is chosen, and the dialog then starts at the first item. A test should pin down three things: the picker opens at the current selection, Done sends the wheel's position to `changeSelectedState`, and saving reads the selected state code.